The JaldeRa detail screen's list rows come from an alliance adapter other than the one the rest of the app's alliance lists use. So the detail rows, such as the org name, can draw differently. The screen should use the shared adapter so its rows render like the other alliance lists.

AUIJaldeRaDetailFragment imports AllianceAdapter from alliance.ui and builds it as a public property. The related test now lays out the settings screen and checks that the org row's text view shows "Chess" and has room. That check is about rows drawing their content properly, not just being counted. The fix I'm choosing is to point the import at app.alliance.adapter.AllianceAdapter instead of changing the old class. That keeps a single adapter implementation for alliance rows. Its no-arg constructor is the same, so the instantiation line stays as it is.

While I'm here, I'm making the property private, since nothing outside the fragment should reach into its adapter. I still need to check that no other code reads fragment.adapter, and whether anything else still imports the alliance.ui adapter. A test should pin that a laid-out row shows the org's name with nonzero room, not merely that one child exists.